In the code in PayUtils that merges freshly fetched Google SkuDetails into the cached price list, the boolean flag `isOk` does not say what it means. Give it a name that says it marks a SKU not yet in the list, so the merge logic is easier to follow. Behaviour must not change.

For each SkuDetails in goodsList, the loop walks the cached list from KarmaSDK.getGooglePriceList() with an iterator. When an entry matches the new item's SKU, it removes that entry, adds the new item, clears the flag and breaks. After the loop, if the flag is still set, it appends the new item. So the flag is true exactly when no cached entry matched, meaning the SKU is new. Calling it `isOk` hides that and reads like a success or validity check. I'm renaming it `isNewSku` in its declaration, where it is cleared, and in the final condition.

It is a rename of a local, so nothing outside the method needs to change. The remove-then-break while iterating stays as it is. Because the break follows the change at once, the iterator is not advanced after the list is modified. A test should confirm that the update and append behaviour are unchanged: a matching SKU is replaced rather than duplicated, and an unmatched SKU is appended once.